The video model's accessors have oddly cased names, getvIdeoLinkID and getvIdeoOfflineLink, and the same casing shows up in the raw fields vIdeoLinkID and vIdeoOfflineLink. They don't match the other accessors such as getVideoID and getVideoName. They are easy to mistype and hard to search for. The wanted outcome is consistent names, getVideoLinkID and getVideoOfflineLink, with fields to match, used everywhere the video list adapters read link IDs and offline links. The rename must not change behaviour: the same file paths, visibility rules, saved preference values and player launches.

Right now this adapter reads the link ID and the offline link through getvIdeoLinkID and getvIdeoOfflineLink in three places. In onBind it builds the local file name by stripping all whitespace from the link ID and adding ".mp4", and it hides the progress overlay and the tick when the offline link is empty. In the download click it writes videoLinkID and videoOffLink into the shared preferences before starting OZI_Video_Download_Service. In the play click it either passes the link ID to YouTubeStandalonePlayer.createVideoIntent or rebuilds the local file name the same way. The only problem is naming: the "vIdeo" casing breaks the pattern set by getVideoID and getVideoName.

I'm renaming the accessors on the model, and probably the fields too, because another adapter reads currentItem.vIdeoLinkID and currentItem.vIdeoOfflineLink directly. I could add correctly named aliases and deprecate the old ones instead. That would leave two names for the same thing, though, and these adapters are the callers I know of, so a clean rename across all of them is simpler. The model class and any other callers, such as the download service, still need a look so nothing keeps the old names. The compiler will catch any that are missed.

Behaviour has to stay exactly as it is. The preference keys "videoLinkID" and "videoOffLink" keep their current spelling, because the download service reads them and I'm not touching that contract. The whitespace-stripping regex, the ".mp4" suffix and the equalsIgnoreCase("") check on the offline link all stay. So do the redundant toString() calls. Tidying them or adding null guards would mix behaviour changes into a rename. If the model is parsed from JSON by field name, renaming the fields could break the mapping, so I need to check how the model gets filled before changing field names rather than just the getters.

A test should fix in place that the derived file name is unchanged, for example "ab 12" still becomes "ab12.mp4". It should also check that the preferences written on a download click still carry the link ID and offline link under the same keys. The main check is a clean build with no remaining references to the old names.